Opening the schedule editor and leaving it without touching anything can still mark the schedule as changed. When the screen comes back into view, it restores its radio selections, and that alone counts as an edit. Only real user edits should count as unsaved changes.

In onResume I re-apply the radio selections for notification removal and do-not-disturb mode from scheduleWithSub.schedule.lockConfig. The listeners on those buttons are already registered by then. Any isChecked assignment that changes the checked button runs the matching handler, which re-checks limit mode and permission and sets dataChanged. So simply returning to the activity, for example from a permission screen or on first start, leaves dataChanged set. The screen then probably treats the schedule as edited, say when deciding whether to prompt or save on exit.

I keep the handlers running, because the limit-mode and permission re-checks matter on resume. I just snapshot dataChanged before restoring the selections and put it back afterwards. That way a real earlier edit stays flagged, and restoration alone adds nothing. Detaching and re-attaching the listeners would also skip those checks, so I avoid it. A test should resume the activity with no edits and assert that dataChanged stays false. After a real edit, a resume should leave it true.